The addresses view model exposes its selected plot address through a getter and setter spelled "Plo" instead of "Plot". Two click handlers are also spelled "Oder" instead of "Order": one opens the ground-value order dialog and one opens the document shop. These misspellings turn up wherever the address screens read or replace the selection, including the tests. That makes the code harder to search and easy to get wrong when new callers are written. Every call site should use the correct spellings, and the screens and tests should behave exactly as they do today.

At the moment the ground-value screen goes through addressesVM.getSelectedPloAddress everywhere. It uses the getter to place the map marker in onMapReady, to choose between the order panel and the history panel based on gv_bought, to seed the property editor with object_properties or a new Property with plot_id, to fill the usage-type chart, and to send the address to orderGroundValues. After a successful order it stores restResponse.plot_address with setSelectedPloAddress and calls refreshView. The same misspelled pair is used in the details, editor and attachment screens and in the ground-value tests. One comment in the editor already says "setSelectedPlotAddress", so the intended name is plainly the one with the "t".

The fix is a plain rename on the view model, getSelectedPlotAddress and setSelectedPlotAddress, and then an update of every caller. I could keep the old names as deprecated aliases, but the callers are all inside this project, so aliases would only keep the typo alive. A clean rename also lets the compiler report any call site I miss. None of the logic changes: the null check before reading gv_bought, the marker condition and the refresh after an order all stay as they are.

The handler renames need more care than the accessors. onBtnOderGvClick in this activity and onBtnOderDocsClick in the details activity become onBtnOrderGvClick and onBtnOrderDocsClick. These are public methods that take a View, which suggests they are bound through android:onClick in layout XML. If so, the layouts have to change at the same time. A stale XML reference compiles without complaint and only fails at runtime, when the button is tapped and the method cannot be found. I still need to check those layouts. Other screens or tests that reference the old names also need to be searched. The view model class itself changes too, along with any other callers, which probably include the properties or list screens.

The existing ground-value tests already set the selection and then check panel visibility, chart lines, and the case with no selection. Moved to the new setter, they pin down that the behaviour is unchanged. What they do not cover is the click wiring. A test that performs a click on btn_order_gv and checks that the confirmation dialog appears would catch a layout still pointing at the old handler name. The same kind of test on the details screen's docs button, checking that ShopActivity starts, would cover the second rename.